In the radio-group list item, recycled rows can show stale state. A row may keep leftover buttons from an earlier item, and a row bound to a clickable item can stay greyed out because an earlier non-clickable item disabled its buttons. Each row should reflect only its own entity.

The provider builds radio buttons dynamically. It does this only when `radioGroup.getCheckedRadioButtonId()` is -1, and it loops over `entity.radioList` adding a new `RadioButton` for each one. It never clears the group first. When a recycled view whose group has no checked child is rebound, the new buttons get appended after whatever children are already there. I'll call `radioGroup.removeAllViews()` at the start of that branch so the group holds exactly this entity's options. Groups that already have a checked child still skip the rebuild, per the existing comment. I'm not changing that here.

The enable logic has the same recycling flaw. When `entity.isCanClick` is false, every child is disabled, but nothing ever re-enables them. A recycled row bound to a clickable entity then stays disabled. Adding an else branch that calls `setEnabled(true)` on every child makes the state symmetric.

A test should bind a non-clickable item and then a clickable one to the same view, and assert the children come out enabled. It should also bind an unchecked group twice and assert the child count equals `radioList.size()`.